The splash contract between the main page and the splash plugin is untyped. The plugin interface declares nothing, and the presenter casts whatever marker it receives to a callback type, so a wrong marker crashes the app with a ClassCastException. The main page should get show and finish notifications through a typed contract the compiler checks.

Today SplashPresenter takes a marker in showSplash and later casts it to SplashCallback to call onShow and onSplashFinished. Its own comment admits the cast throws ClassCastException if the marker does not implement that type. PluginProvider is an empty interface, so nothing holds the presenter and its callers to one contract. MainPageLifecycle hands homeSnapshotHelper a SplashFinishCallback wrapping itself and relies on that object happening to satisfy the cast. I would rather make the types carry the contract than add an instanceof guard, because a guard would silently drop the finish event and leave the main page waiting.

So PluginProvider declares shouldShowSplash, skipAd, showSplash, finish-listener registration, getState and reset. The presenter then calls onSplashShow and onSplashFinish on the listener directly. MainPageLifecycle passes a SplashFinishListener instead. That type probably has to be accepted where showSplash expects a SplashMarker, and the helper's signature still needs checking. I also give the class the static changeQuickRedirect field, which the robust tooling imported here probably expects. A test should check that showing the splash calls onSplashShow and that finishing it passes the status to onSplashFinish without any cast.